The field that holds the RxDataStreamMediator in AbstractWifiProvisionFragment is being renamed to dataStreamMediator. The members injector still writes to and names the old dataStream field, so it falls out of step with the class. Injection should target the renamed field.

Right now injectDataStream in the AbstractWifiProvisionFragment members injector assigns to instance.dataStream, and its InjectedFieldSignature names AbstractWifiProvisionFragment.dataStream. The comment above that method says the signature string has to change whenever the field is renamed. So once the fragment's field becomes dataStreamMediator, the assignment stops compiling and the signature points at a field that no longer exists. I update the assignment and the signature string together so they both name dataStreamMediator. I keep the method name injectDataStream and the parameter name dataStream as they are, because callers probably reach the method by that name.

The same renames happen in other injectors, such as RepairConnectionActivity's urlCreator and LockFragment's mBrandedUrlCreator and mLockCapabilitiesRepository. I still need to check that the fragment field really is declared under the new name and is not private. A test should confirm that after injection the fragment's dataStreamMediator holds the provided mediator.